The cancellation policy and terms-and-conditions screens show server-supplied HTML in a WebView, and the text can come out wrong when it contains characters such as a percent sign (for example "10%"). All of these pages should show the policy text exactly as the server sent it.

Today every place that shows this HTML calls loadData(html, "text/html", "utf-8"). That covers CancellationActivity and ConfirmCancelActivity when the GetCancellationPolicy reply arrives, TermsConditionActivity for GetTermsAndConditions, and the two click listeners that show the policy right away. loadData treats its data like a URL, so '%' and '#' in plain HTML are probably read as escapes or fragment markers, and the page gets mangled or cut off. I could Base64-encode or percent-encode the HTML and keep using loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the markup as it is. It also needs no extra encoding step at each call site, so I switch all five callers to it.

In CancellationTest the Robolectric shadow no longer records these loads through getLastLoadData, so both checks read getLastLoadDataWithBaseURL().data. The test should still confirm that the loaded HTML contains "At least 24 hours" and "10%", so the percent sign is covered. It should also confirm that clicking tv_cancel_policy again reloads the same HTML into the reused policyWebView.